Several screens in the supplier app are hard to read because their names mislead. The upload helpers carry misspelled names. The class picker's callback calls the chosen class label "time". The permission-denial counter is called "time" or "timeNum". The photo-preview code uses names like "toll" and "mineInfo". Anyone reading or changing this code has to work out what each name really means. I want these names to say what they hold, consistently across the affected activities. Nothing users see or the app stores may change: uploads, previews, class codes and the saved denial count must behave exactly as now.

In the add-goods activity, several names say the wrong thing. The upload helpers `updataImg` and `updataVidoo` are misspelled. `updataVidoo` also names its `File` parameter `uri`, which it passes to both the multipart params and Glide's frame-0 thumbnail. The `BottomListDialog.Callback` override `onTimeSelected(String time)` receives a class label, not a time. It sets `tvClass` and maps 新品 to "1", 特价 to "2", and anything else to "3". The image-tap handler builds `imgList`, wraps it in a Bundle called `mineInfo`, and launches `PhotoPlayActivity` through an Intent called `toll`. The permission-result handler counts denials in `timeNum`. None of these names is wrong for the compiler, but each sends a reader in the wrong direction.

The plan is a pure rename with no change in behaviour. The helpers become `uploadImg` and `uploadVideo(File file)`. The callback parameter becomes `className`, and the preview locals become `urls`, `bundle` and `intent`. The counter becomes `denials`. What must not change are the string keys. The SharedPreferences key stays "time", because that value already sits on users' devices, and other code probably reads it to decide between asking again and opening settings. Renaming the key would quietly reset everyone's count. The extras keys "imgList" and "curIndex" also stay, since `PhotoPlayActivity` probably reads them by those names.

I could rename the interface method `onTimeSelected` as well, since it is just as misleading. But `BottomListDialog.Callback` is shared, and renaming it means touching the dialog and every other caller, which is more than a local cleanup. Renaming only the parameter is free, because Java overrides match on method name and parameter types, not parameter names. The intermediate `mimg` copy stays as it is. It is redundant, but removing it is a separate change.

Every call site has to follow the new names, or the build breaks. That includes the two places that call the image helper after the picker and permission flows, and the self-call inside the `handler.postDelayed` retry. That retry call is the easy one to miss, because it sits inside an anonymous `Runnable`. The video helper's caller after the size check has to change too, along with both uses of the file parameter inside the helper. The same misspelled `updataImg` and the same `time` counter appear in `UpdateAfterActivity` and `UserInfoActivity`. I rename those too so the app uses one vocabulary. In the goods-details screen, `stateList` really holds class options and `statusLst` holds spec ranges, so I rename them to match what they hold. The chart screen's `yList`, `XList` and `YList` get names that describe their contents. These helpers are private, so no other class should be calling them, but a project-wide search for the old names is still worth running.

Among the edge cases, the counter arithmetic must stay as it is. An empty stored value starts at 0, and the string concatenation saves "1" on the first denial. The class mapping still has to send anything that is not 新品 or 特价 to "3". The video field should still be set only on a successful upload.

No logic changes, so the main check is that everything compiles. A test would need to confirm four things. Tapping an image opens the preview with the same URL list and the tapped index under the same extras keys. Choosing each class label still gives the same `isClass` code. Denying permission twice from a clean state stores "2" under "time". A failed image upload still retries and merges the results in the same order.